The list adapters that show download buttons set the progress bar's state with bare integers, such as setStateType(1) for paused or setStateType(4) for waiting. Nobody can read these calls without looking up what each number means, and the mapping is copied across several adapters. That makes it easy to pass the wrong value. Please make the state values readable by name wherever adapters set them, with no change to how any row looks or behaves.

Right now IndexGameAdapter's getView sets the progress first. It then branches on getStatus(): 2 sets bar state 1, 0 clears progress and sets state 0, 1 sets 2, 3 sets 3, and 5 sets 4. Any other status leaves the bar as it is. The same literals appear in IndexGameAdapterVertical, IndexRecommendAdapter, DownLoadAdapter (which branches twice), and UpdateAdapter, which drives an UpdateProgressBar rather than a TextProgressBar. The comments describing the mapping repeat the bare numbers, so they tell the reader nothing about meaning.

I want named int constants in one shared place, the Constant class in the widget package: DEFAULT, PAUSE, DOWNLOAD, FINISH, and WATING. I'm keeping the existing spelling WATING because other code may already refer to it by that name. I'd rather not use an enum, because setStateType on both bar widgets takes an int. An enum would mean changing the widgets and every caller, and that is more than this cleanup needs. Each constant has to hold the same value as the literal it replaces: DEFAULT 0, PAUSE 1, DOWNLOAD 2, FINISH 3, WATING 4. Otherwise a row's look would silently change. The comments get updated to use the names too.

In IndexGameAdapter, only the argument expressions, the comment and the import change. The status checks themselves stay as raw numbers, and unmatched statuses still fall through untouched. A test should check that the Constant values equal 0 through 4 as listed. It should also check that binding items with statuses 0, 1, 2, 3, and 5 produces the same bar state as before, including progress being reset to 0 for status 0.